ReplyListResponse does not build against the protobuf runtime and builder classes the project uses now. Its generic parameters, its newBuilder methods and the builder it creates in dynamicMethod all refer to a builder type that does not line up with the builder the project provides for this message. Its mutability check on the reply list also goes through a protobuf class that outside code probably cannot reach. The message should compile and use the project's real builder type, so that callers of newBuilder get a working builder. Appending to a reply list that came from parsing should still copy the list before changing it.

Today the class extends GeneratedMessageLite with ReplyListResponseBuilder as the builder type. Both newBuilder overloads cast createBuilder's result to that type, and the NEW_BUILDER branch (case 4) of dynamicMethod constructs it with a null argument. ensureReplyListIsMutable casts the list to com.google.protobuf.AbstractProtobufList to call isModifiable. That class is probably package-private in the protobuf runtime, so the cast likely does not compile from here. Internal.ProtobufList itself declares isModifiable, so calling it through that interface is enough. The sibling messages SyncKeyList, MsgList2 and ItemListResponse are moving the same way: they drop the AbstractProtobufList import and ask the list directly. I also want to write Internal.ProtobufList fully qualified, as those files do, in the field and the local, so nothing else named Internal can be picked up.

For the builder, the type the project expects for this message is MediaPicBuilder. The name is unclear for a reply list, but it is what the rest of the code lines up with. It has a no-argument constructor, unlike the old one, so case 4 drops the null. Every use has to agree: the generic parameter, both newBuilder return types and casts, and the instance returned in case 4. If any one is missed, the cast in newBuilder fails at runtime. I still need to check that MediaPicBuilder really extends GeneratedMessageLite.Builder over ReplyListResponse, and that its setters reach this class's private mutators. Any callers that name ReplyListResponseBuilder also need a look.

A test should build a message through newBuilder, add replies and check the list. It should also parse serialized bytes and then add a reply. The parsed list is frozen, so this path has to go through mutableCopy without throwing. Finally it should confirm that the default instance's empty list stays unchanged after a builder adds to its own copy.